The worship theme binding classes (qibla, hadith, azkar, adhan background guide, and others) look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. The helper takes its arguments in the opposite order from the library call. Some files use a differently named variant of it. This inconsistency makes the bindings harder to read and maintain, and it keeps the project on an extra in-house dependency. The goal is for every binding to find its children through the standard AndroidX mechanism, with no change to which views are required or how a missing view is reported.

Today the qibla themes binding resolves each child through a local finder, calling it as `findChildViewById(id, rootView)`. It does this for clContent, flContainer, iv_close, tvClaimPoints, tvTitle, vStoreBottomView and viewMask. Each result is null-checked, and on null the code breaks out of the `missingId` block with `id` holding the last ID tried. The hadith binding uses a differently named local method, `findRequiredChildView`, inside the same null-check pattern. So the call style is inconsistent across files, and the helper adds an extra dependency.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view-binding library already provides. It takes the root first and the ID second, and it returns null when the child is absent, which fits the existing `missingId` null checks exactly. I am not writing a new local wrapper with library-style argument order, because that would keep the in-house helper alive for no gain. Swapping the import and flipping the argument order at each call site is mechanical and easy to review.

The swap has to leave the casts alone. In this file the results are still cast explicitly, for example iv_close to IconImageView rather than the button type used elsewhere. The `id = ...` assignment must stay directly before each lookup, so the missing-view report still names the right view. In the azkar and adhan files the results are assigned without casts, which probably relies on the library method's generic return type. I should confirm that still compiles. For the hadith file I need to check that `findRequiredChildView` really returned null rather than throwing, because otherwise replacing it changes behaviour. Other binding files probably need the same edit, and once nothing references the local finder it may be removable. That still needs a look.

A test should inflate each layout and confirm that every field is bound. It should also remove one child and confirm that binding fails with that child's ID name, so the argument order and the ID tracking are both pinned down.